RangeInfo's equals and toString lean on helpers whose names and packages make it unclear what they do. One is a call into app.gms.client.OooOo_2, and the other is a class named RefreshTask that lives in a webview tasks package and has nothing to do with refreshing. Both should use the standard, recognisable Objects helpers so the class reads plainly. Behaviour must stay the same.

Today equals compares name through app.gms.client.OooOo_2.OooOO0o. The bounds are compared with ==, and percent probably uses Double.compare, as the comment says. toString builds a RefreshTask around this and calls add(value, label) for name, minBound, maxBound, percent and count, in that order. Neither name says what the call does. The import of ads.webview.tasks.RefreshTask also ties a core data class to a webview package. Objects in com.google.android.gms.common.internal covers both jobs: Objects.equal for a null-safe name comparison, and Objects.toStringHelper for building the string. I would rather use that than rename the odd classes, because it is the standard form and readers know it.

One trap is that Objects.ToStringHelper.add takes the label first and the value second, the reverse of RefreshTask.add. Every call has to be swapped, or the output will come out garbled. The field order must stay name, minBound, maxBound, percent, count. I still need to check whether RefreshTask and OooOo_2 are used anywhere else before I drop them. A test should assert that equals holds when both names are null and fails when only one is null. It should also pin down the exact toString text with labels in the right places.